SearchUiState, like several other classes across the app, does its null checks on constructor arguments and its equality comparisons through an unclear helper, la.k_2, using the single-letter methods e and a. Readers cannot tell what these calls do without chasing them down. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious, and keep the behaviour exactly as it is today.

Today the SearchUiState constructor calls la.k_2.e on query, tracks, albums and artists, each with the parameter name as a string. equals() calls la.k_2.a on query, tracks, albums, artists and error, and compares loading directly. From these call sites, e works as a not-null parameter check that is given the parameter's name, and a works as a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer naming them directly over adding local helpers or inlining Objects.equals, because other files in the same effort make the same swap. PlaylistEntity, MainContent, PlaylistErrorContent, HomeScaffoldContent and PlaylistScreenContent all move e and a to checkNotNullParameter and areEqual, and MainContent, PlaylistErrorContent and HomeScaffoldContent also move b to checkNotNull. The whole codebase should read one way.

In this file that means importing Intrinsics and doing a one-for-one replacement. The parameter-name strings and the order of checks stay as they are, and error stays nullable and unchecked in the constructor. Any remaining users of la.k_2 elsewhere still need a look before that class can be considered unused. A test should pin down three things. Constructing with a null query or null lists throws, and the message names the parameter. equals treats two instances with null error as equal. Differing lists make instances unequal.